The refund and after-sales screens reached from My orders have no end-to-end tests, unlike the rest of the order flows. Three paths need covering. The first is a refund-only request on an unshipped order. The second is an after-sales request on a received order, including a cropped photo uploaded to the server's storage. The third is the refund list, where a user enters return logistics, withdraws an open application, or contacts support. Each should be driven through the real screens against the stub server and checked on both the UI and the server's records, so regressions in validation, amounts or uploads show up.

The order tests already drive the Mine tab through Robolectric. They open My orders from a row, open a card's detail screen, and read back server state with `post`. Helpers like `click`, `next`, `settle`, `toast` and `visibleTexts` do the work. None of this touches `OnlyRefundActivity`, `RefundActivity` or `RefundDetialActivity`. Those screens carry the most rules: choices that must be made in order, an amount that is capped, a required photo, and status changes that move money or end an application. I want one test per flow, written in the same style as the existing ones.

For refund-only, I open the second order's detail and tap the product's refund button. Submitting with no reason must toast "请选择退款原因". I then choose the first reason and tap add twice, which should show a count of 2 and "￥536.0". After submitting, I check five things: the toast reads "退款成功", the screen finishes, order O2 reaches status 6, the product button reads "退款成功", and the balance shows "￥5536.00". The reason, goods and service choices all open a `BottomSheetDialog` holding an `rv_refund` list with `cb_refund` checkboxes. So I add a small helper that opens the row, takes the last shown bottom sheet, ticks the wanted position and asserts the sheet closed. This beats reaching into adapters, because it goes through what the user actually touches.

The after-sales test checks the validation order: service type, then goods status, and the reason row refuses to open before goods status is chosen. Then it asks for the image, and typing 300 must toast the cap message and reset the field to "129.0". The photo is the hard part. Tapping the first image cell starts the crop library's `CropImageActivity`, which in turn asks for `ACTION_GET_CONTENT`. I feed that request a real PNG, built with `ImageIO` in the cache directory. Then I press the "确定" button, found by text, and hand the crop result back to the refund screen. The upload is asynchronous, so I settle in a loop, up to 100 times, until the image list grows to two items. The key must end in ".png". I also want to prove the bytes actually reached storage, so I fetch `lishou-stub/` plus the key from the stub server and compare the result with the cropped file.

That fetch needs the server's base URL, and `AppTestSupport` does not expose the server yet. It needs a plain accessor. The support code sets `http.proxyHost`, so the fetch has to use `Proxy.NO_PROXY` to reach the stub directly. After submitting, I look up the newest return through the server's own endpoints. Its type must be RETURN_REFUND, its amount "129.00", and its first image must be the uploaded key. The stub server probably needs matching upload and return handlers, which I still need to check.

The list test opens My orders on the refund tab and expects tab 6 with two entries. The status text on the list and on the detail screen differs in its comma, so I take each string from its own screen. On the agreed return, I check the address and reason, and that the copy button works. Courier and tracking number are each required before submitting. Afterwards RF1 must be status 4 with the tracking number stored.

Withdrawing RF2 goes through a confirm dialog and must leave status 7. Finally, 联系客服 has to finish both the detail screen and My orders and leave the Serve tab checked. That pins down the navigation as well as the data.